The live wallpapers screen is behind the Kotlin-style APIs that the rest of the wallpaper code now uses. It still registers click handlers and sets the selected tab through Java-style setter calls. It flips a wallpaper's favourite flag through a setter method, and it applies the time and clock live wallpapers by passing a Context into plain helper functions. Those forms no longer match the adapters, the wallpaper bean and the wallpaper helpers, so the module does not build. The fragment should use the current API shapes and behave exactly as before: same clicks, tab selection, favourite syncing and wallpaper setting.

The fragment wires up `wallpaperAdapter` and `titleAdapter` by calling `setOnItemClickFunction { }` and `setOnItemClickChange { }`. It moves the title highlight with `setCurrentPosition(...)`, both after resolving `selectPosition` and after finding the clicked banner's category. The collect-notify event handler calls `setFavorite(...)` on items in `wallpaperList`. The download callback calls `setTimeLiveWallpaper(requireContext())`, and the clock branch calls `setClockLiveWallpaper(requireContext(), styleCode)`. Elsewhere the clock setter is already declared as `fun Context.setClockLiveWallpaper(styleCode: String)`, and the collect and cancel-collect paths write `wallpaper.isFavorite`. So these call sites no longer match their targets, and the same mismatch probably holds for the time wallpaper helper and the adapters.

The fix is to change only the call sites to the property and extension forms. The click callbacks become assignments to `onItemClickFunction` and `onItemClickChange`. The tab index becomes `titleAdapter?.currentPosition = ...`. Favourites become `isFavorite = event.collect == 1`, and the wallpaper setters become `requireContext().setTimeLiveWallpaper()` and `requireContext().setClockLiveWallpaper(styleCode)`. I could add Java-style shims back to the adapters and bean so the old calls keep compiling. That would leave two ways to do the same thing, though, and the sibling screens are moving to the property form in the same sweep: `WallpapersFragment`'s banner and top-tab adapters and `WallpaperListActivity`'s adapter. Lambda bodies stay as they are.

Order matters in the banner path. `currentPosition` is assigned before `notifyDataSetChanged()`, and a plain assignment keeps that order, so the redraw still picks up the new highlight. On the `titleAdapter?.` path the safe call also still guards a null adapter. The favourite update still covers both cases: matching by `event.id` when it is non-empty, and otherwise the bounds check `event.position < wallpaperList.size`. The fragment keeps its own `styleCode in ClockStyleRegistry.supportedStyleCodes` check before calling the clock setter, even though the setter checks again. That just means the same toast can come from either place.

Other call sites of the old setter forms, if any, still need a look, since the build only passes once every caller matches. A test should pin down three things. A collect event with an id flips `isFavorite` on every matching item. A position-only event outside the list changes nothing. Selecting a category updates `currentPosition` and reloads the list from the new `id`. A smoke check that clicking a function-type 2, 3 or 4 item still opens `WallpaperDetailActivity` would cover the callback wiring.